When the cashier opens a work order's bill for an owner who has a stored-value card, the bill does not show how much is left on the card. The cashier has to guess how much to deduct. Separately, money taken from the card does not show up in the manager's business summary under 货币资金 (monetary funds), so the books do not account for it. The bill should show the card's available balance next to the card deduction. Whatever the card pays should then appear as the card deduction in the business summary's monetary-fund tab.

Today the stored-value card test in CashierTest opens the bill from the order summary, clicks the card deduction, answers 20, and settles the bill. It then checks that the actual receivable is ¥10.0 and that the owner's balance in owner_meals dropped from 100 to 80. Nothing checks that the bill shows the card at all before the cashier uses it, and nothing follows the money into the manager's reporting. So the two gaps users hit are not covered: the balance is not visible on the bill, and the deduction does not reach the business summary.

The app side needs two things. First, the bill's card-deduct row, lyt_cardDeduct, is visible when the owner has a card, and txt_card_balance next to it reads "(可用300.0)". That format is 可用 and a double in parentheses, matching what the test will expect. Second, the monetary-fund view, MonetaryFundFragment, fills txt_card_deduct_money with the sum of card deductions, formatted through MathUtil.formatDouble plus "元". The exact source of that figure in the backend stub still needs a look. Probably the cashier's card payment has to be recorded somewhere the summary query reads.

I am reworking the seed data so each number in the flow is distinct. The card balance goes from 100 to 300, and order ord-u goes from 30 to 150 across price, originalPrice, allPrice and realPrice. A deduction of 100 then leaves ¥50.0 receivable, a balance of 200, and a summary figure of 100. Before, 20 deducted against 30 with a balance of 100 left too many coincidences: a wrong figure could match a right one. One thing to check is that ord-u is not read by another test that relies on its old price of 30. The assertion on ord-t's allPrice of 30 stays as it is.

To reach the business summary I would rather not copy the login, menu and tab steps into CashierTest. ManageJobsTest already has manager, menu and tab helpers that BusinessSummaryFundsTest uses. They are package-private, so I am making them public, and CashierTest calls them. It logs in as the manager, opens menu position 3, waits for BussinessSummaryFragment, and selects tab 1 to get MonetaryFundFragment. Keeping one path into the summary means a change to the menu layout breaks the tests in one place.

Some edge cases matter. The balance must be read after the bill settles, so I settle before asserting visibility and text. An owner with no card probably should not see the row, though this test only covers the case where the owner has one. The companion funds test also pins down that an advance counts as a deduction only when the order was actually paid with it. That keeps the card figure and the advance figure from mixing in the same fund view. I am adding a screenshot of the bill after the deduction to help check the layout by eye.

The test should pin down five things: the card row is visible with the available balance, the receivable after the deduction, the cashier success toast, the owner's remaining balance of 200, and the 100元 card deduction in the monetary-fund tab. Together these tie the cashier flow to the manager's report.